BitMatrix builds its two-dimensional cell array through reflection and a hand-filled dimensions array, and its string dump copies each cell into a throwaway local before switching on it. This is harder to read than it needs to be. The class should be plainly written, with identical behaviour.

The constructor fills an int array with height and width, passes it to Array.newInstance with byte.class, and casts the result to byte[][]. That produces a row-major array of height rows, each of width bytes, which is exactly what the class comment promises. A plain new byte[height][width] does the same allocation, needs no cast, and lets the java.lang.reflect.Array import go. In the string-building loop, the local byte0 exists only to feed the switch, so switching on scan[x] directly reads better and changes nothing.

I'm keeping the semantics exactly as they are. Cell order stays cells[y][x], the width and height fields stay as assigned, and the switch cases are untouched. Negative dimensions probably still throw NegativeArraySizeException either way. A test should build matrices of a few sizes, including zero width or height, and check cells.length equals height, each row's length equals width, and the string output is unchanged for a known pattern.